When a download task is marked as a playlist but its address points to something that is not a playlist, the download never reaches a definite end state; it should finish in the error status so the user sees it failed and can retry or remove it.

A task with type 1 is treated as a playlist, so the downloader first tries to parse the manifest at info.url. If that content never parses, as with a plain mp4 file, the task probably hangs in a pending or running state instead of failing, and nothing tells the user. The fix belongs in the playlist-parsing path of the download code, which still needs a look, so that a parse failure sets the error status, 4, rather than retrying without end or quietly returning.

The test I want pins this down end to end. It adds a task named 坏列表 with type 1, a video id and a quality, and points its url at the test server's v902_sd.mp4, which is a real file but not a playlist. It calls addTask and then startTask through DownloadManager.FACADE, waits until info.status becomes 4, and asserts it. Using a file the server really serves keeps network failure out of it, so only the failed parse can cause the error.